Several activities, including the detail screen, the table order screen, the web page screen and the main screen, run their null and initialization checks through a helper class with an unclear name, m_2. Its methods are single letters (a, c, d, e, f, m), so a reader cannot tell from a call site whether it checks a parameter, checks an expression value, compares two values or reports an unset property. The checks should read as the standard Kotlin runtime checks they stand for, with the same exceptions and the same messages, so the screens are easier to maintain.

In this activity, every lateinit-style field read follows one pattern. The code loads a field such as settings, binding, loader, pageLoader, requestHandler, dialog or item, and if it is null it calls m_2.m with a decoded name and then `throw null`. Elsewhere it calls m_2.f on incoming parameters (the JSONObject in onStringUpdate, the MenuItem in onOptionsItemSelected, the item key in onCreate), m_2.d before casts (the tagged ImageView, the serializable extra, the inflater service), m_2.e on platform return values (the binding root, getString results, the formatted summary), and m_2.a to compare the image tag against the marked tag. From the call shapes, these appear to be the Kotlin runtime intrinsics under one-letter names. Nothing at a call site says which check is being made.

What I want is to call kotlin.jvm.internal.Intrinsics directly and import it in place of Jf.m_2. The mapping follows from how each call is used. m becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, d becomes checkNotNull with a message, e becomes checkNotNullExpressionValue, and a becomes areEqual. In the main screen, the single-argument c becomes checkNotNull without a message. Keeping the calls at the same places, with the same decoded name arguments, keeps each message and each check point unchanged. I considered giving m_2's methods readable names or wrapping them. That would keep a private copy of something the Kotlin standard library already provides, and it adds indirection. Using Intrinsics directly makes the call sites read like ordinary Kotlin null checks.

The main risk is getting the mapping wrong. d and e are easy to mix up, because both take a value and a message. d sits before downcasts and on the binding root in the wishlist paths, e sits after platform calls, and the two intrinsics probably report failures differently. Swapping them would quietly change the exception text or type a caller sees, so I match every site by letter and not by how it looks. I also keep `throw null` after each throwUninitializedPropertyAccessException. The method never returns, but Java flow analysis does not know that, and the statement shows the branch ends there. The areEqual swap has to stay null-tolerant on both sides. currentTag comes from getTag().toString(), so a null tag still fails there, before the comparison, as the comment about the required tag says.

The Jf.o_2 and Reflection imports stay, because other code in this file probably still uses them. After the edit I will search the file for any remaining m_2 reference, so the old import can go without breaking the build. The same rewrite is needed in TableOrderActivity, WebPageActivity, MainActivity and the other files that import Jf.m_2. A project-wide search for that import tells me when the migration is complete. Whether m_2 itself can be deleted still needs a look at any remaining callers.

Behavior should not change. onCreate still fails if loader is unset when SsoUtils is built. The fallback in the product path still depends on requestHandler being set. The wishlist toggle still alternates based on the tag comparison.

A test should pin down the observable contract at a few points. getSettings on a fresh activity should throw the uninitialized-property exception with the same message as before. onOptionsItemSelected and onStringUpdate with a null first argument should fail the parameter check. A marked tag should take the add-to-wishlist path and an unmarked one the delete path. Comparing exception types and messages before and after is the quickest way to catch a d/e mix-up.